The method that builds the LUWAK header stores the formatted string in a local variable only to return it on the next line. That extra variable adds noise. The method should return the formatted string directly, with exactly the same output as now.

Right now the method calls MessageFormat.format with the LUWAK pattern and five arguments: customerId, the URL-encoded logKey, the URL-encoded tabTags string, version and entryText. It assigns the result to a local named message and then returns it. The variable is never read anywhere else and does nothing, so it is just clutter, and a style checker probably flags it too. I'll return the format call directly. I could keep the local for the sake of setting breakpoints, but a debugger can inspect the return value just as well, so that's no reason to keep the extra line.

This is a pure restructuring. The pattern string, the argument order and the encode calls all stay exactly as they are, so the header is byte-for-byte the same. That includes how customerId is rendered, which the comment above describes. Nothing else in the file or project needs to change. Any existing test that asserts the exact header string for a known set of inputs should pass unchanged. If no such test exists, one that checks the full output, including the encoded logKey and tags, would be worth having.